In the home screen's scroll handler, which switches the search bar style, the weather background's on-screen bottom edge is kept in a variable called `i4`. The name says nothing about what it holds, so the comment and the comparison are hard to follow. It should get a descriptive name, with behaviour unchanged.

The scroll listener on binding.nsv reads weatherBg's screen position into location. It adds weatherBg.height to location[1] to get the background's bottom edge on screen, and stores that in i4. When that value is at or below searchBarTitle's bottom, it calls changeSearchBarStyle(0), which the comment says turns the bar white. Otherwise it calls changeSearchBarStyle(1). The logic is fine. The problem is the name: i4 tells the reader nothing, and the comment has to explain it.

I'm renaming it to weatherBgBottom and updating the comment and the comparison to match. I'm not pulling the calculation into a helper or changing the condition. The value is a local used exactly once, so a clear name is enough. The <= comparison, the style values and the note about initNbBar running before initScrollEvent all stay as they are. No other code refers to this local. Since nothing behaves differently, no new test is needed, though a quick manual scroll check of the bar colour switching at the boundary would confirm it.